When I tap the JetPack row in the shop, the toast that pops up is empty. Its description ("Adquiere un JetPack para volar a impulsos") appears on a different row instead. Each row should show its own description so players know what they are buying.

Right now the item-click handler builds `descr` in a switch on `position`. Cases 0 to 3 cover the jump bonuses, ending with Quint Jump, and case 4 sets the JetPack text. Every other position falls through with an empty string, and an empty toast still appears. The purchase path treats the JetPack as row 9, so the description sits on the wrong index. Tapping row 9 shows nothing, and row 4 advertises a JetPack it probably doesn't sell.

The fix is to move that text from case 4 to case 9, label it `//JetPack` like the other cases, and correct the comment to say which positions have descriptions. I'm not inventing a description for row 4 because I don't know what it should say. It just goes back to the empty default, like rows 5 to 8. A test should tap row 9 and check that the latest toast equals the JetPack string.